The tracking button view models cannot subscribe to pace and stride-length changes in RxJava form. The run settings controller exposes those two settings only as its own observable type, while distance unit already has an RxJava stream. Pace and stride should offer one too, so the formatting code can combine all three settings.

Right now RunSettingsController exposes paceMetric and strideLength as the project's own Observable, built from mPaceMetric.stsObservable and mStrideLengthMetric.stsObservable. In TrackingButtonViewModelUtil, the stride and pace formatting chains call startWith and distinctUntilChanged on them. They combine them with distanceUnitRx, which is already an io.reactivex.Observable. The backing settings already carry a plain RxJava observable, so the controller just needs to pass it through. I'll add paceMetricRx and strideLengthRx next to the existing getters, following the distanceUnitRx naming. I'll leave the current getters alone because other callers probably still use them.

Converting stsObservable at the call site would spread adapter code around and hide the fact that an RxJava stream already exists. With startWith on the current value, subscribers get an immediate emission even if the underlying observable does not replay. A test should check two things. First, the formatted stride and pace strings emit on subscribe. Second, they update when either the value or the distance unit changes, with duplicates suppressed.